The callback-flow producer scope still implements only a local wrapper scope interface, not a kotlinx CoroutineScope. So callers that expect an ordinary kotlinx CoroutineScope must convert or rewrap it. Producer should be usable directly as a standard CoroutineScope, as part of dropping the local coroutine wrappers.

Today Producer implements x8.v_2. Its a() method allocates a fresh d8.h_2 around the ProducerScope's coroutine context on every call. Anything that wants a real scope has to go through a converter like y_2.toScope, which either casts or builds a new CoroutineScope from scope.a().a. The surrounding code is moving to kotlinx types directly: y_2.r is to take a CoroutineScope and return a Job, c_2 to pass the raw Continuation to the block, and ComponentHub to read b.coroutineContext[Job]. Producer has to follow, or it no longer fits where a scope is expected.

I'll have Producer implement CoroutineScope and return a.getCoroutineContext() straight from getCoroutineContext(), with no wrapper allocation. I could make Producer extend or expose ProducerScope instead. But it is deliberately a narrower facade with its own send and close helpers, so implementing only CoroutineScope is enough.

Any remaining callers of Producer.a() or code casting it to x8.v_2 probably still need a look. A test should confirm that the returned context is the same instance as the ProducerScope's and that it carries its Job.